The subtitle-selection branch of the player runnable still types the player's delegate as the `PlayerDelegate` API interface, only to cast it straight to `PlaybackParams`. It should work with the playback params directly, so that choosing a subtitle still records its language without depending on that interface.

Right now this branch dismisses dialogs when `selfReference` is non-null. It then stores `player.getPlayerDelegate()` in a local typed as `PlayerDelegate`. After that it casts the local to `PlaybackParams` to call `setSubtitleLanguage` with `subtitle.getLanguage()`. The only reason for the `PlayerDelegate` import is that intermediate type. The subtitle download observer's path elsewhere treats `getPlayerDelegate()` as `PlaybackParams` too. So I type the local as `PlaybackParams` and drop the import.

Before that, I need to confirm that `getPlayerDelegate()`'s declared return type can be assigned to `PlaybackParams` without a cast. Otherwise this will not compile. I could keep the interface and the cast, but that keeps the dependency I want gone. I am leaving the existing cast in place; it becomes redundant but does no harm. Other users of `PlayerDelegate` across the project probably need the same look.

A test should pin down two things. After a subtitle is chosen, the params' subtitle language equals the track's language. Dialogs are dismissed only when `selfReference` exists.